The layout code for the manual control screen, and several other screens, is cluttered with casts that do nothing: int sizes are cast to double right before being multiplied by 1.0, and int sums of view positions are cast to double before a double gap is added. This noise makes the scaling and positioning arithmetic hard to read and review. I want these expressions to read plainly while producing exactly the same text sizes, positions and rounding as today on every screen size, so nothing visible changes for users.

In LS_general, _fdelta is computed from ((double)width*1.0+(double)height*1.0) divided by the 320x480 reference scaled by scale. Multiplying an int by the literal 1.0 already promotes it to double, so the explicit (double) casts add nothing. The left edges of progr_2_kl and progr_3_kl are built as (int)((double)(getLeft()+getWidth())+gap). The inner sum is int arithmetic either way, and adding the double gap promotes it anyway, so the (double) wrapper is also redundant. The outer (int) has to stay, because the expression with gap is a double and setLeft takes an int.

I check that evaluation order cannot shift. Addition is left-associative, so getLeft()+getWidth()+gap still adds the two ints first and then promotes the sum to add gap. This matches the cast form exactly, including what would happen if the int sum overflowed. Truncation happens once at the end as before, so the comment about rounding carrying along the row stays accurate. The _fdelta value is still turned into a string by BA.NumberToString and parsed back for setTextSize, and I leave that round trip alone so text sizes do not change.

The same pattern appears in the other layout classes. LS_progr_kl_new and the restart screen have the same _fdelta cast, and other screens wrap plain int sums or getHeight()/getWidth() copies in (int), or a float getTextSize() in (float). I clean those in the same pass. Anywhere the expression mixes in a double such as width*0.01, the (int) must stay. A useful test runs LS_general for a few width, height and scale combinations and checks that every view's left, top, size and text size match the earlier results exactly.